The logged-in user model names its SDK user identifier `userId`, while nearby code calls the same value `sdkUid` or `uid`. Its login-type set and validity check are also vaguely named. Callers keep mixing these up, for example passing a name-based user id where an SDK uid is meant. The model's field and method names should say what they hold, and every caller should move to them with no change in behaviour.

In this login task the `limit` object's `userId` is read four times. It is the first argument to the `LoginUser.LoginInfoBuilder`, the key for `SdkContext.getPolicy().getAccountInfo`, the uid passed to `UserInfoRequest` next to `limit.token`, and the key for `putAccountInfo` once the request returns. Every one of these wants the SDK uid, and `userId` reads like a separate identifier. That is the trouble `LoginPresenter` shows, where `_userId` is built from `loginData.loginName` while `_sdkUid` comes from the saved account. I'm renaming the field to `uid` at the model and updating the callers. I'm not adding an alias, because two names for one value would keep the confusion going. At the same time `loginTypes` becomes `availableTypes` and `isValid()` becomes `hasUidAndToken()`, so the presenter and fragment callers change too.

This file only needs the mechanical swap. The `setSessionId(limit.secret)` call next to `limit.sessionId` is out of scope, and I'll leave it alone. The account-info cache must stay keyed by the same string on both the get and the put. Otherwise a lookup after refresh would miss. Since it is a rename, the build will catch any caller I miss, though reflection or serialized field names still need a look. A test should check that an `AccountInfo2` stored after `UserInfoRequest` can be read back under the same uid the builder received.